Reports do not have a test for rows whose cells carry a EUR currency format. The summed value in such a row should read like "60,50 Euro", with a comma as the decimal separator and a non-breaking space before the unit. A test is wanted so that a regression in euro totals is caught.

ReportTest opens pages built with Pages.page, checks cell text and column labels, and closes each table before opening the next. Its checks cover the help page and a flat layout with MeasCol set to 0. Nothing exercises the per-cell currency prefix syntax with EUR. I want one page whose Row0 has values prefixed with [CURRENCY_FORMAT=EUR] (10, 20.50 and 30) and whose Row1 is a plain Units row. The test should read the total cell at getCell(0, 2) and expect "60,50\u00a0Euro".

The assertion has to pin the exact string: the comma as decimal separator, the two decimal places, the non-breaking space and the word "Euro" rather than a symbol. I am inferring that column 2 holds the aggregate. I'll check that against how flat reports put "Jan" at column 2. I'll close the table right after the assertion, as the other cases do, so later tests don't inherit the open report.